The item list figures out which entry is last through an opaque helper, D3.n_2.C, so it is hard to tell whether that entry really gets the "last" flag and the trailing spacer. Readers and reviewers want the last-item check to read plainly and clearly mean "final index of allItems."

In ItemSlot, isLast is set by comparing index to D3.n_2.C(this.allItems). That one boolean drives both the second flag passed to setting.a and the 20-unit spacer, so the comparison has to mean "index of the final element." The name C gives no sign of that, and if it returned the size instead of size minus one, isLast would never be true. Switching to CollectionsKt.getLastIndex states the intent directly and defines the empty-list case: the last index is -1, which no real index matches. The same cleanup is under way elsewhere, where calls such as D3.m_2.e0, D3.m_2.V, X3.e_2.S0 and v_2.k are being replaced with sortedWith, joinToString, isBlank and emptyList.

This is a swap of the same meaning, not a rewrite of the flag logic. isFirst and its check for key == null stay as they are. It still needs a look whether other call sites of D3.n_2.C remain. A test should cover a list of one item, where that single item is both first (when key is null) and last. It should also cover a list of several items, where only the final index gets isLast and the spacer.